EntryIndex still takes the item and section types that other code in the package no longer uses. Sections and running stats now work with the types under com.android.dx.b.c. Until EntryIndex accepts those same types, callers cannot pass it items or groups, and the package does not fit together.

Right now EntryIndex.addItem takes an Item, and addGroup takes an ItemSection. addGroup walks itemsOf(group), casts each element to Item and passes it on to addItem. addItem works out a key, looks up a RunningStats for that key in the entries map, and creates one if none exists. RunningStats now takes H in both its constructor and add. Section now extends ag, and its items accessor returns Collection<? extends H>. So EntryIndex is left as the one place still expecting the old Item and ItemSection types.

The smallest consistent fix is to change the signatures in place. addItem takes H, addGroup takes X, and the loop casts to H. I also need to import H and X from com.android.dx.b.c. I choose this over adding overloads or adapters because those would keep the old types alive for no reason. The key lookup and the stats bookkeeping do not change. The grouping behaviour still needs to be checked. A test should pass an X whose items share a key and confirm they are combined into one entry.